In the nearby vehicles list, a row for a car whose vehicle type can't be resolved shows the thumbnail, name and type of whatever car was in that recycled row before. Those rows should show nothing stale, so users aren't shown misleading vehicle details.

The bind method in this ViewHolder always sets the address and fuel icon, but it only touches the thumbnail, the vehicle name label and the type label inside the branch where vehicleTypeResolver returns a non-null VehicleType. RecyclerView reuses holders, so when a row that previously showed a resolved car is rebound to a car with no type, those three views keep the old car's image and text. The fix is to reset them explicitly in an else branch: clear the Glide request on thumbVehicle so no pending load lands late and the image goes away, hide labelVehicleName the same way the resolved path hides it for an empty title, and set the type text to null.

I prefer this to resetting everything at the top of bind and then filling in. It keeps the resolved path untouched and avoids a visible flash on every rebind. I'll update the comment to say that the views are also cleared. A test should bind a resolved car, then rebind the same holder with an unresolved car, and check that the thumbnail is empty, the name label is gone and the type text is empty.